The file-browsing fragment is named `LayoutUtils`, which reads like a static helper class and not like a screen. Anyone looking at the clone explorer's fallback fragment, or at the file-select tabs, is misled about what gets shown. The class should carry a name that says it is a file browser fragment.

In CloneExplorerActivity, the fragment class is chosen by category. Category 3 gives GalleryListFragment, and the other listed categories map to their own fragments. The default is `LayoutUtils.class`, yet that class is a ResourceFragment that inflates `R.layout.fragment_file` and manages an address bar, so it is really the file browser. The name makes the fallback look like a utility. I am renaming the class and its constructor to FileBrowserFragment. That is better than adding a subclass or alias, because either would leave two names for one thing. Behaviour should not change: only the identifier changes.

Every reference has to follow. That covers this activity's import and its default `frag`, the static `createAddressView` call in FileListFragment, the `new`, the `instanceof` check and a doc comment in FileSelectFragment, and the `LayoutUtils.this.openFile` call inside the class itself. Anything that restores fragments by class name probably needs a look too. A test should confirm that an unmatched category still opens the file browser with `cloneMode` set.